The part of the review screen's onCreate that loads the saved questions and sets up the pager is hard to read. It builds the storage key through throwaway variables with unclear names (tt, qli, question_id). It copies the question list and the user answers into aliases like question and arrayListanswer, and it names the adapter adaptera. It also suppresses an "unchecked" warning only to justify a redundant cast. This is a tidy-up that changes no behaviour: the same key, the same loaded questions and the same adapter, with clear names and no needless aliases.

Right now onCreate builds the preferences key in a StringBuilder called tt. It appends 36 to get qli, copies that into question_id, and reads the JSON with it. Gson's fromJson result is then cast to List<ReviewQuestion>, which is why the method suppresses "unchecked" as well as "ConstantConditions". Next, questions is aliased as question and userAnswers as arrayListanswer. A loop runs once per question, and each pass builds a new QuizPagerAdapter (adaptera) and sets it on the viewPager. In the end the last one built is the one that stays.

I plan to rename the builder to keyBuilder and the key to questionsKey, and to pass questionsKey straight to prefs.getString. I'll assign the fromJson result directly, since the generic fromJson overload that takes a Type infers the target type. Then the cast, and with it the "unchecked" suppression, can go. I still need to check that getType() on ReviewQuestionListToken gives a java.lang.reflect.Type, so the call resolves to that overload. I'll drop the aliases and use questions and userAnswers directly, and call the adapter adapter.

I'm deliberately keeping the per-item loop that rebuilds the adapter, and not collapsing it into a single setAdapter call. That is a separate question of behaviour: right now an empty list leaves the pager with no adapter. This pass should be a pure rename. The key string, "miniquestionlist" + testId + "_36", stays exactly the same. "ConstantConditions" still has to be suppressed, because a missing preference can still make questions null. A useful check is that the key computed for testId 1 is still "miniquestionlist1_36", and that the pager ends up with an adapter holding the same questions and answers as before.